The elevator detail screen crashes when a run-info entry arrives with no direction, because it switches on that value directly. Entries without a direction should be handled like any unrecognised direction code: the screen still shows the floor and does not crash.

Right now showRunData sets tvFloor, defaulting showFloor to "0" when it is empty, and then switches on baseElevatorBean.direction, where "0" is stop, "1" up and "2" down. Its comment warns that direction must not be null, since a switch on a null String throws. That leaves every caller responsible for checking the value. Run data now comes from more places, such as the alarm monitor loading the first run-info entry, so a missing direction from the server is a real risk.

I want to switch on String.valueOf(direction) instead. A null then becomes "null", which matches no case and is treated like any unknown code. I prefer this to an early return, because an early return would skip whatever the switch does for unknown codes. The floor text is set before the switch either way. I will update the comment so it no longer asks callers to check for null. A test should pass a bean with a null direction and check two things: nothing throws, and tvFloor shows the floor. The "0", "1" and "2" cases should behave exactly as before.